The attachment-attribution parser calls its JSON parser through one-letter methods such as h(), g(), c(), j() and p(). Nobody can tell from reading it which call reads the current token, advances, fetches the field name, reads text or skips a subtree. Other parsers use different single letters for what appear to be the same operations. This makes the parsers hard to review and easy to break. The parser should use the JSON parser's standard, descriptive method names, and its parsing behaviour should stay exactly as it is today.

Today `parse` first checks the current token. If it is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores null values and null names, and switches on `fieldName.hashCode()`. Two cases store a string via `flatBufferBuilder.createString`, other cases delegate to nested parsers such as `AppAttributionInfoParser` and `MessagingAttributionInfoParser`, and unknown fields are skipped. The logic is sound. The problem is that the JSON calls are opaque letters, so checking it means guessing that `h()` is the current token and `c()` advances.

I'll use the standard Jackson-style names: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren`. I'll match each one to the role it plays in this loop. I'm not adding a wrapper or helper around the parser. That would add another layer to learn, when the descriptive methods already exist on the parser type the sibling parsers import. The letters can't be mapped by the same table in every file, since another attribution parser uses `a()`, `b()`, `m()` and `s()` for the same steps. So each file gets mapped on its own, from what its calls do.

Behaviour must not move. Non-object input still yields 0 after skipping. Null values still leave their offset at 0. Unknown fields, including nested objects or arrays, must still be skipped completely. Otherwise the loop would desync and stop at the wrong END_OBJECT. A test should feed an object that has both string fields, a null field, an unknown nested object and a nested attribution object, plus a bare scalar input. It should check that the offsets and the return value are unchanged. The sibling parsers getting the same renaming probably need the same check.